Several test base classes each carry their own copy of a helper that clicks a view only where it shows on screen and then idles the main looper. The copies can drift apart. Tests should share one click helper from their common base, so every test clicks the same way.

GuideTest has a static click(View) that asserts the view is on screen through onScreen, calls performClick, and idles the main looper. RecordingsTestBase has a protected copy with the same body. Both extend StandInTest, which already owns onScreen. So the natural home for click is StandInTest, as a protected static method next to onScreen. Once it lives there I delete the copy in GuideTest, and its android.view.View import goes with it. I also delete the copy in RecordingsTestBase. The existing callers need no edits, because the inherited method has the same name and signature. I am doing the same for the repeated home start-up, which starts MainActivity and drains the activity it launches by itself, into a startHome helper. SearchTestBase and RemoteControlTest use that.

I can't make click private anywhere, and GuideTest's copy was package-static. I should check that nothing outside the StandInTest hierarchy calls GuideTest.click by its class name, because a protected member would not reach such a caller in another package. No new test is needed. The existing guide and recordings tests must still compile and pass, and that shows the shared helper behaves the same as the copies did.